Several company detail screens keep a private String array field called oldNameList, but it never holds former company names. It holds the per-module counts (getModuleCount) for the 工商, 企业信用, 司法文书, 知识产权 and 招标中标 sections before they go to the grids. Anyone reading the callback has to trace it to learn that. The field should be named after what it holds, the same way on every detail screen that uses this pattern, with the comments that mention it updated to match. The screens must behave exactly as they do now.

In this activity, the detail callback checks the first five entries of getCompanyStatisticsVoModel in order, one block per section. Each block compares the section's model name with a fixed label. When it matches, the block allocates a fresh String array the size of that section's model list, copies each entry's getModuleCount into it, and passes it to gs, xy, sf, zs or zb. The array lives in a field declared as oldNameList, and the comment inside the first block refers to it by that name.

The problem is the name. These are module counts, not old names. A detail screen could well show a company's former names, so "oldNameList" points a reader at the wrong meaning until they reach getModuleCount. The same field, with the same name and the same fill-and-pass pattern, appears in ZbzbDetailActivity, ZscqDetailActivity and QybgDetailActivity. Renaming it only here would leave the screens out of step, so I'll use one name for all of them: moduleCounts, which matches the getter that fills it.

The code suggests a bigger change. Every block allocates its own array and hands it straight to the grid method, so the field could probably become a local array in each block, or one helper that turns a model list into counts. I'm leaving that out. This task is about readability with no change in behaviour, and whether anything else in these activities reads the field after the callback still needs a look. The QybgDetailActivity comment says that after the callback the field holds the counts of the last matched section. If some other method depends on that, moving the array into local scope would break it. A plain rename keeps the field's lifetime, its visibility and the order of assignments exactly as they are.

The rename touches every use in the file: the private declaration next to mCompanyName and types, the five allocations, the five loop bodies, and the five calls to gs, xy, sf, zs and zb. The comment inside the 工商 block names the field, so it changes too. Its point stays true under the new name: each block allocates a fresh array, so the array already given to an earlier grid is unaffected when the field is pointed at the next one. The comments in the other three activities get the same treatment. I'll also search the project for any other oldNameList that means module counts. A field that really holds former names should keep its name.

Behaviour stays the same in every case. Sections are still matched only by position and label. An unmatched label still skips its grid. The existing risks stay as they are: get(n) on a short statistics list, and grid methods reading more entries than the server sent. They are worth raising separately, but they are outside a rename, and mixing a behaviour change into this would make it harder to review.

There is no new logic to test. The check is that the project compiles, since a missed reference would fail on an unknown symbol, and that a search for oldNameList finds nothing left in these four activities. If there is UI or instrumentation coverage of the detail screens, it should confirm that each of the five grids shows the same counts for a known company as before. Nothing observable should differ.